Several database lookups in the helper class misbehave once the shared database connection has been closed by an earlier call. Download-test lists and counts can fail or come back empty, and sentence and article searches do not reopen the connection at all. When a query throws, the error handler can crash on a cursor that was never created, and some lookups leave cursors open, which causes leak warnings and wasted resources. These lookups should work reliably no matter what ran before them, always release their cursors, and report failures without crashing.

In getDownTests and getDownTestsNum, I currently reopen mDB if it is closed and then call getTitleInfos(pack). My guess is that getTitleInfos manages the connection itself and closes mDB when it finishes, the same way getDownTests closes mDB before returning. If so, the query right after it runs on a closed database and lands in the catch. I still need to check getTitleInfos to confirm, but moving that call ahead of the isOpen check is right either way. The database is then guaranteed open for the queries these methods run themselves. searchSentence and searchArticle never check isOpen, so they need the same reopen guard at the top.

The catch blocks in getDownTests, searchSentence and searchArticle call cursor.close() directly. The cursor starts as null and is only assigned by the query, so if rawQuery (or whatever assigns it) throws, the handler throws a NullPointerException of its own. I'm wrapping those closes in a null check instead of restructuring everything into try-with-resources. That keeps the methods' shape and return behaviour the same: they still return the partial list on error.

For leaks: inside getDownTests the cursor is probably reassigned for each title info, so each one needs closing before the next assignment, not just the last one at the end. Closing an already-closed Android cursor is harmless, so the outer close and the finally close can stay as they are. The timing lookup returns from inside its while loop and also falls through to return 0 without ever closing, so both exits need a close. The count method breaks out of its loop and relies on the finally block. An explicit close after the loop is cheap, and the finally still covers the exception path.

Tests should pin down a few things. After getTitleInfos or getDownTests has closed the connection, getDownTests and getDownTestsNum should still return the real rows for a known pack. searchSentence and searchArticle should succeed when called on a closed helper. Forcing the query to throw in each method should return an empty or partial list, not an NPE. Repeated calls should not trigger cursor-leak warnings under StrictMode.